The counsellor's "publish short video" screen no longer fits the rest of the app. Its view model still depends on an older API client, its scheduler pool and its own result and error handler types, while the activity and the API service now use the current API layer. A local video also has no complete path to the server. After a signature is fetched, the video and any local cover should upload, and the video should then be published. A paid video's class id should appear in the ID field, and each failure should show a clear message instead of failing silently.

Today `UploadViewModel` extends `BaseViewModel4` and implements `ApiClient.UploadListener`. `publishVideo` calls `ApiClient.getInstance()`, builds its map with `SignedParams.withTimestamp`, wraps `ApiClient.service.addVideo` with `ApiClient.transform` and subscribes on `SchedulerPool.io`. It hands the result to a `CallbackObserver` built from two small handler classes. `requestVodSign` works the same way, with a string-only parameter map and its own sign handlers. `resultLiveData` carries an `UploadResult`. The activity now wants a plain class id it can put into `etId`, and the API service now declares `getVodSign` returning a `Flowable<VodSignEntity>` with `TreeMap<String, Object>` parameters. So this class is the piece still tied to the old client.

I'll move the class onto `AndroidViewModel` and `GeiliApi.UploadListener`, use the standard RxJava `CompositeDisposable` and `Schedulers.io()`, and keep the `Application` in a field for string resources. I could keep the per-request handler classes, but each one only forwards to the view model. A lambda for success plus one shared `onRequestFailed` method is clearer. That method posts `uploadFailedEvent` and turns the throwable into a toast through `ErrorMessages`. Adding the `Disposable` returned by `subscribe` to `disposables` keeps cleanup in `onCleared` as it was. `publishVideo` keeps its rule of leaving out empty classid, orderid and videoid, and builds the map with `MapSupport.plainMap`. `resultLiveData` becomes a `LiveEvent<String>` so the activity can write the id straight into `etId`.

The local upload itself is missing. After the signature arrives, the video goes up through a lazily created `TXUGCPublish` with a listener that forwards progress. On completion the listener fills in the server URLs, and then `publishVideo` runs. The order on completion matters: the duration has to be read from `getVideourl()` while that is still the local path, before it is replaced by `result.videoURL`. The cover is uploaded only when it is not already remote. That is judged by an `http://` or `https://` prefix, and a null value counts as local. Only in that case do I take `result.coverURL`.

Several edge cases need handling. The sign response may have a null nested object or an empty signature. Either one has to post `uploadFailedEvent` and the sign-failure toast instead of starting an upload. A non-zero return from `publisher.publishVideo` and the `onPublishFail` callback both post the failure event and a toast that carries the code. A cover picked from outside the app folder is copied first with `MediaFileUtils.copyFileToStorage`. If the copy fails, the user is told that the image can't be used and no upload starts. Otherwise the loading event is posted and `GeiliApi.getInstance().uploadImage` is called with this view model as the listener.

Other code needs a look. `RequestParams.create` must now return `TreeMap<String, Object>`, and its other callers probably need checking. The old handler classes, `CompositeDisposable2` and the `ApiClient` pieces may be left unused. The activity's observer for `resultLiveData` must take a string. The string resources `get_vod_sign_fail`, `add_shot_video_fail` with a code argument, and `add_shot_video_bt_video_img_tip` must exist. The upload-listener callbacks in the rest of this class should also be checked against the `GeiliApi` interface.

Tests should cover `isRemote` for null, http, https and a local path. An empty or missing signature should post the failure event and not create a publisher. A remote cover should never be set as `coverPath`, and its URL should be kept. On completion, the duration should be computed from the local path before the URL replaces it, and `publishVideo` should then send only non-empty classid, orderid and videoid.